The helper that decides whether to show the Lollipop-specific wording for the launch-check-time setting and its help text has a name that reads as "strictly after Lollipop". If the check actually includes Lollipop, the name misleads anyone reading or changing these conditions. The default for UI hardware acceleration should also sit with the other related setting defaults and state plainly that acceleration is on unless the user turns it off.

Right now the settings tables call AppUtil.isPostLollipop() in two places. It picks between the post-L and older label for launch check time in getSensorAndTimingStringIds, and between the two help texts in getHelpTextStringIds. I need to confirm what the helper really compares against. If it includes Lollipop itself, the name is wrong, and a reader could "fix" it into an off-by-one. I want a name that states the inclusive bound, and I will update every caller. I won't keep the old name as an alias, because two names for one check invite the same confusion again. Other callers across the project still need a look so none is missed.

getCheckboxDefaultValues reads the hardware-acceleration default from Constants.Settings.Defaults.hardwareAccel. I want it to come from the Defaults group that already holds userLevel and enabled, probably the one under Settings2, as a documented constant set to true. I must check that the old value was also true, so the checkbox default does not silently flip. I also need to remove or redirect any remaining references to the old constant. Unlike the neighbouring enabled default, which is read once at class initialisation, this one is a plain constant, so there is no timing issue. A test should pin down that the hardware-acceleration checkbox defaults to true. It should also check that the label and help-text choice stays the same on either side of the Lollipop boundary, including on Lollipop itself.